The name `update` is overloaded. `Tile` has a no-argument `update()` that advances its state and an `update(Board, int, int)` that renders it. `Cell.update(int)` is only a bounds-checked element lookup. Readers and tests can't tell state changes from drawing or lookups. The methods should have names that say what they do, with behaviour unchanged.

Right now `Tile.update(Board, x, y)` draws the tile. A scrolling tile (done and weight above 3) draws every slot, shifted left by score. Otherwise it draws up to three non-empty slots. It gets each node through `Cell.update(i)`, which returns the element at i or null past the end. `Model` calls the same lookup in its own drawing loops. Because the same name is used for stepping state, rendering and indexing, the tests read like `wide.update(); ... wide.update(board, 100, 0)` and hide which call produces the drawing.

I'll rename the rendering overload to `draw` and the lookup to `getNode`, leaving the no-argument `update()` as the state step. The bodies stay as they are, including the null check past the end.

Every caller has to follow. That means `Tile`'s two loops, `Model`'s two loops over `grid`, and the two calls in the tests, which should now call `draw`. The tests need no other edits. They should keep pinning the same node x positions: 4 entries for the wide tile with the first at 100 minus the shift plus 14, and 2 entries at 114 and 178 for the narrow tile.